The random line chart preview should show its random walk as 301 evenly spaced points, one minute apart. Today it places them at the current time, where a Float cannot hold one-minute steps, so the points land unevenly. The preview should show the evenly spaced walk it means to.

In LineChartRandomPreview, each BoleroLineChartEntry gets an x value of index * 60000.0f plus System.currentTimeMillis(), computed in float. Epoch millis are large enough that a Float resolves them only to about 131,000 ms. That is more than the 60,000 ms step. So neighbouring points round to the same x value or jump unevenly, and the walk gets squashed into steps instead of one point per minute. Converting to Double or Long is not an option, because the entry constructor takes a float x here. So I make x an offset from the first point, just index * 60000.0f, and drop the currentTimeMillis read.

The largest offset is 300 * 60000 = 18,000,000. Every step is a multiple of 60,000, so consecutive points stay distinct. The x range now starts at zero instead of now. Whatever turns x into axis labels probably reads it as epoch time, so I still need to check how those labels look. I update the comment to explain why offsets are used. A check should confirm that consecutive entries differ by exactly 60000.